When the cloud service web page's activity is recreated, its load URL gets the app-version parameter appended a second time. The activity should keep exactly one appVersion parameter across recreation, and the file-chooser callback and result handling need to build and behave cleanly.

Near the end of setup, before calling setupViews, the activity appends "&appVersion=" plus the version name to loadPath. It does this unconditionally. loadPath is probably restored from the saved state when the activity is recreated, so the parameter is appended again and the URL accumulates duplicates. Guarding the append with savedInstanceState == null means it happens only on a fresh start. A recreated instance reuses the URL it already had. A test should recreate the activity, for example by rotating it, and check that the loaded URL contains appVersion exactly once.

Two smaller fixes go in alongside it. The three-argument openFileChooser overload is not a public WebChromeClient method, so I drop its @Override. The WebView still calls it on the older platforms that look for it. In onActivityResult, the upload callback is already fed and cleared for FILECHOOSER_RESULTCODE, so I remove the call to super.onActivityResult. I still need to check that BaseActivity doesn't depend on receiving that call.